The `next()` callbacks on `BaseHttpObserver` name their second `int` argument differently from screen to screen: `code`, `key`, `identifier`, `expires`, `type`. Each name suggests a different meaning. The argument should carry one accurate name everywhere, so readers stop guessing and nobody misuses it.

Each fragment overrides `next(model, int)` in anonymous `BaseHttpObserver` subclasses. The second parameter does not have the same name in every fragment. Here it is `code` in both the order and category observers. Elsewhere it is `key`, `identifier`, `expires` or `type`. A reader could easily take it for a status code or an expiry and build logic on that. I am settling on `count` in every override, which reflects what the value holds. I intend this as a pure rename. Java does not treat parameter names as part of the override signature, so dispatch is unaffected and no behaviour should change.

The one real risk is a body that still refers to the old name. The visible parts of these bodies never read the second argument (they use `getTotal()`, `size()`, `setItems`). I still need to check each full method and the files not shown. I also want to look at how the base class declares the parameter, so the names stay aligned. Rather than a dedicated test, a clean compile and unchanged list and paging behaviour on these screens are what confirm the rename.